The ObjectBox entity annotations on our DB beans carry no arguments. Bare `@NameInDb` never says which column a property maps to, and bare `@Convert` leaves out the converter and storage type. Every annotated property should state its column name, or its converter and DB type, so existing stored data still maps correctly.

In UserOnlineDBBean, the Kotlin data class marks each stored property with a bare `@NameInDb`: isOnline, isBackground, isInGame, gameId, isInRoom, channelId, channelPlugin and updateTimestamp. Without a value, the annotation says nothing about the column each property maps to. Stored rows could then stop lining up with their properties, so I want each mapping spelled out. Passing the property's own name keeps the column names as they are today, so rows already on device should still read back. Renaming any column would need a migration, which I don't want here. `uid` and `id` have no such annotation now, and I leave them alone.

The same problem shows up in other beans, so I fix them the same way. ThemeHistoryDbBean and OfficialAccountAuthDBBean also get explicit names. The `@Convert` fields get their converter and `dbType = String.class`: StringsConverter for the album lists and MapStringConverter for fromPlayTimes. A test should save and reload a UserOnlineDBBean and check that every field survives the round trip.